Receiver registrations across the fragments pass the bare integer 4 as the flags argument to ContextCompat.registerReceiver. A reader has to know that 4 means "not exported" to see that only in-app broadcasts reach these receivers, and several files carry comments that exist only to explain the number. The wanted outcome is that every such registration states its export behaviour by name. The behaviour stays the same, but the intent is readable, and a wrong value becomes easy to spot.

In QuickMatchFragment2, the one-time setup block registers countReceiver, freeMsgReceiver, positionReceiver and prefChangedReceiver for the "count_update", "free-msg-update", "position" and "pref-changed" filters, each with the literal 4. Comments in DispatchTask already say that 4 is the value of RECEIVER_NOT_EXPORTED. So replacing the literal with ContextCompat.RECEIVER_NOT_EXPORTED should not change behaviour. I still want to confirm that the androidx constant really equals 4 in the core library version we build against, rather than relying on the comment. I keep the fully qualified androidx.core.content.ContextCompat form the file already uses, since it does not import the class by its short name. I also leave the registration inside the one-time block, so onDestroy's tolerance of receivers that were never registered is unaffected.

The same substitution applies to every other call site with the literal: SearchResultsFragment, QuickMatchFragment, InterestBoosterFragment, DispatchTask, DelayedRunnable and FragmentInitRunnable, plus any others a project-wide search for registerReceiver with 4 turns up. Leaving one behind would defeat the point. The comments that explain "flag 4" should probably be reworded once the named constant makes them redundant. There is no new logic to test. A useful check is that broadcasts sent from inside the app still reach these receivers, with the counts and positions updating as before.